The preview screen in the editor has fallen out of step with the rest of the editor library and no longer builds. It still relies on the old prefs, settings, update-flag and preview view classes and their method names, which the surrounding editor code no longer uses. I want the preview fragment moved onto the current editor prefs, render state, content flags and preview view callbacks, matching its sibling classes. Option toggles must still be saved, the options bar must show sensible page positions, and touch, flow and shortcut handling must keep working.

Right now the fragment implements AppMetadata and keeps a ToolResult as its preview. It reads and writes toggles through AppPrefs getters such as isLockPreview and isDisableAnimations, saves the scroll position through AppSettings, and sends update passes as UpdateFlags. It builds picker dialogs with createDialog, build and show, and reads a RenderInfo from EditorContext.fromActivity. The neighbouring classes are already moving to EditorPrefs, ContentFlags and the generated R. PreviewView now holds a PreviewViewCallbacks and implements KGestureAdapter.Callback. So this fragment is the one still talking to the old API.

The core fix is for the fragment to implement PreviewViewCallbacks, since that is what setPreviewViewCallbacks on PreviewView expects, and to hold a PreviewView field. The callback names follow from that: onTouch replaces onTouchEvent and onUpdateRequested replaces onOptionsBarUpdated. The render state becomes KContext.RenderState, reached through getRenderState. Scrolling sets setOffsetX and setOffsetY on it, and ambient mode uses setRenderFlag with RenderFlag.INTERACTIVE. Prefs getters and setters take their Preview-prefixed forms. The background setter becomes setPreviewBg, and the transparency check becomes hasTransparentBg.

The options bar indices need real thought, not a rename. The old code passed six values, screen, widget and module index and count, each shifted up by one, counts included. The render state now describes pages on two axes. I will pass getPageX plus one with getCountX, then zero, then getPageY plus one with getCountY, then zero. Counts are no longer shifted, and the comment should say pages are one based. The reverse mapping on selection still subtracts one from each axis, now through scrollToPage. The options bar should be checked to make sure it reads the count as a plain count and tolerates zero in the unused slots.

I am not keeping the instanceof AnimatedPreviewView branches for sensors and visualizer, because the field is now a PreviewView. The gyro and visualizer toggles will only store their prefs. Whether the preview picks them up elsewhere still needs a look. The rotate toggle stops calling setRotateEnabled on the editor context. It stores setPreviewRotate and forwards the value to setDisableAnimations, so the comment changes to match. The scroll handler stops saving through AppSettings and only updates the render state offsets. Reset calls initRenderOptions on the editor context and then refresh on the preview.

Other call sites follow the new names. Dialogs are built with buildEditorFragment and finished with commit. Touch events expose getIndex, toIntent, getUrl, getVolumeStream and getVolumeAction, and flows expose getName. The flows context is looked up via getModule(null). popToFragment replaces selectModule(null) when trimming the navigation back stack. onUpdateFlags takes ContentFlags and forwards them to onFlagsUpdated. The reattach pass keeps its 8388608L flag, and ambient reapplies ContentFlags.VISIBILITY. The install path, still gated on mReady, calls IntentHelper.showSnackbar with the package name in place of PluginInstaller.install.

A test should check several things. Each toggle writes its pref even when there is no preview. While onResume seeds toggles with the callbacks cleared, nothing is written back. The options bar receives page plus one and the raw count on each axis, with zeros in between. Selecting one-based (1, 1) scrolls to page (0, 0). Enabling ambient clears the INTERACTIVE flag, and disabling it sets the flag again. A flow touch shows the flow name, or falls back to the flow id when no name is found.